Opening a project archive doesn't load the archive's own datasets. The app loads whatever .csv files are already sitting in the project's storage folder, which may be left over from an earlier project or missing altogether. Opening an archive should load exactly the datasets it contains.

Right now onMapTask, once the archive task finishes, lists mapProject.storageDir for names ending in ".csv" and sorts them. It then starts one DatasetTask per file, named without the ".csv" suffix. None of that depends on the archive's contents, so a stale folder gives the wrong datasets and an empty one gives none. ZipArchive now has readInto, which copies each .csv entry into the storage folder and records its file name in datasets. I'll take the names from ((ZipArchive) ((ProjectTask) task).first).datasets instead of listing the folder. That list never yields null, so the null guard can go. I sort the names so the first two still form the grid pair in a predictable order. Rescanning the folder after the copy would still pick up leftovers, which is why I don't do that.

The javadoc should now say the datasets come from the archive's .csv entries. In the test, the archive should carry floor.csv and crest.csv rather than pre-writing files. It should assert that crest is the first dataset and floor the second, and that the isopach thicknesses are 6 and 8.